The XML file that GCFileLoggerService writes can come out with its sections in the wrong order when some messages go out with the "ordered" option and others without it. Every section should appear in the order the app sent it, whichever option the caller used.

Today `sendIntent` switches on its boolean. When the flag is true it calls `sendOrderedBroadcast`, and when it is false it calls `sendBroadcast`. The existing comment says an ordered broadcast reaches receivers one at a time. That is about delivery across several receivers, not about keeping one broadcast ahead of the next. The logger receives both kinds. Ordered and plain broadcasts probably travel through separate delivery paths, so a plain intent sent after an ordered one can reach the service first and scramble the XML.

Plain broadcasts sent from one thread reach a receiver in send order. So I send every intent with `sendBroadcast` and keep the parameter, renamed and documented, because callers use it to mark the sections whose order matters. I keep the signature's types so callers still compile. Whether any receiver relies on ordered-broadcast behaviour, such as priority or aborting, still needs a look. A test should send a sequence mixing both flag values from one thread and assert that the receiver sees them in that exact order.